When a share screen opens, a rating check is scheduled to run shortly afterwards. If the user rotates the device, leaves, or backgrounds the app before it fires, the check can crash. It should be quietly skipped on a gone or backgrounded screen. A recreated screen should still get its rating prompt.

Today ShareActivity creates a local main-thread Handler and posts runRatingCheck for 700 ms later. Nothing cancels it. If the activity is destroyed first, the runnable still calls showRatingDialogIfNeeded on a dead activity. If the activity is only stopped after onSaveInstanceState, showing a DialogFragment then is a fragment transaction after state is saved, which is probably where the crash comes from. I'll keep the handler in a field so onDestroy can call removeCallbacksAndMessages. I'll also guard runRatingCheck with getSupportFragmentManager().isStateSaved(), because the stopped-but-alive case never reaches onDestroy. Cancelling in onStop instead would not work: a stopped activity that comes back would then never get its check.

The test opens three screens. One is recreated (rotation), one is paused, stopped and destroyed, and one is paused with saved state and stopped. It then idles the looper past 700 ms and asserts that the recreated instance still shows the "RatingDialog" fragment, which also confirms that nothing threw.